PasswordResetFragment and its sibling dialog fragments and click handlers still carry Kotlin runtime null-check calls on framework-supplied parameters and an unused DEFAULT_INDEX constant. These add noise and a dependency on kotlin.jvm.internal.Intrinsics in plain Java code. Clean them out without changing behaviour.

Right now PasswordResetFragment imports kotlin.jvm.internal.Intrinsics only so that onAttach and onCreateView can call checkNotNullParameter on the context and the inflater. The framework supplies those arguments. If either were null, the next line would fail anyway: super.onAttach(context) or inflater.inflate. So the only thing the check changes is which exception gets thrown. The public DEFAULT_INDEX constant is probably read only by the click handlers, and there it goes into a local that is never used. I'm dropping the import, both checks and the constant. The instanceof guard that leaves listener null stays as it is.

DEFAULT_INDEX is public, so before removing it I need to look for other readers. MultiClickListener reads EmailLoginFragment.DEFAULT_INDEX. EmailLoginFragment, SignInFragment, ClickDispatcher and MultiClickListener get the same cleanup, including the dead "this$0" checks and the unused Companion or constant locals. Any remaining reference to PasswordResetFragment.DEFAULT_INDEX still needs a look. A test should confirm that inflation and listener attachment behave the same, including when the host does not implement PasswordResetListener.